Loading any of the generated JAXB model implementation classes, such as MedicareServiceEstimationDetailsImpl, deserializes its validation grammar straight away in a static initializer. That happens even when nothing is ever validated, and it can fail class loading outright. Classes should load cheaply, and the grammar should be built only when a validator is actually wanted.

Right now each Impl class holds a `static final Grammar schemaFragment` that is set by calling `SchemaDeserializer.deserialize("")` during class initialization. `createRawValidator()` just wraps that field in a new `REDocumentDeclaration`. So every load of the class pays for deserialization. If deserialization throws, the class won't load at all, even for plain marshalling or unmarshalling. My plan is to make the field a non-final static left unset, and have `createRawValidator()` fill it on first use when it is null. I prefer this to a holder-class idiom because it is easy to apply the same way across the many generated classes.

The check-then-assign isn't synchronized. Two threads racing can each deserialize once, which I expect is harmless as long as the grammars are equivalent and one of them simply wins. The same edit has to go into every Impl class that has this pattern. A test should show that loading the class does not call the deserializer, and that `createRawValidator()` still returns a working declaration, reusing the cached grammar on later calls.